The class-availability check used by Analytics to detect Firebase Analytics sits in a ClassUtils object in the root ad package. It belongs with the companion utilities as a plain top-level function. Callers should use that shared helper, and Firebase detection must behave the same as before.

Analytics decides whether Firebase Analytics is present through a lazy property, firebaseAnalyticsAvailable. On first use it asks ClassUtils.isClassAvailable whether "com.google.firebase.analytics.FirebaseAnalytics" can be found. The lookup stays lazy and runs once. The only problem is where the helper lives: a ClassUtils object in com.cyvodex.ad, while the shared helpers are meant to sit under com.cyvodex.ad.companion.util. I make it a top-level function there and import it directly, so the call no longer needs the object prefix. I keep the same name and signature so call sites change only in their import and the dropped object prefix.

Other callers of ClassUtils probably exist. I need to search for them and move each to the new import before removing the old object. Otherwise I could keep a deprecated delegate for a while. A test should check that the function returns true for a class on the classpath and false for a made-up name, without throwing.